The onboarding activity keeps its selected-language state in a static field whose name and type describe a piece of screen-building code, not the state it holds. Its value is also reached through a field called selectedLanguage. Anyone reading the result handling for the language picker, the launcher or the other onboarding callbacks has to guess what this object is. The field and its type should be named for what they are: a holder of the current language state. Behaviour must not change, so the picked language still reaches the rebuilt activity.

Today each branch of OnboardingResultHandler reads OnboardingActivity.onCreateContent, typed OnboardingActivity$onCreate$4$1, into a local that is never used. Variants 0 and 1 only act on RESULT_OK (-1): they set -1 on the activity and finish it. The default branch, also only on -1, reads a language string from the result data. When that string is non-null and non-empty, it saves it under "selected_language", calls LocaleHelper.setLocale and writes it into onCreateContent.selectedLanguage before recreate(). The problem is purely readability. The type name is unclear and the field name describes where the object was built, not what it carries.

I will move every reference to OnboardingActivity.stateHolder, typed LanguageHolder, and write the language through its state field. I also update the comment that names the holder. I am keeping the unused locals, only retyped, instead of deleting them. Their static read may matter for when OnboardingActivity's statics get touched, so removing them is a separate decision. OnboardingLauncher has the same pattern and needs the same retyping. Any other readers or writers of onCreateContent or selectedLanguage across the project probably need the same update, and I still need to search for them. The holder's declaration in OnboardingActivity also has to take the new names.

A test should fix the existing behaviour. On -1 with a non-empty language, the preference is saved, the locale is set, the holder's state equals the code, and recreate() is called. Null data, a null code or an empty code change nothing. A non-OK code leaves the activity open. Variants 0 and 1 set result -1 and finish only on OK.